On the change-password screen, the local `oldPwdLayout` hides the `oldPwdLayout` field. That makes it unclear which layout the "hide the old-password box when the password is still the default 123456" logic acts on. The code should state plainly that only the old-password input row is hidden.

In this init code, the field `oldPwdLayout` is assigned the `LinearLayout` `bind_input_layout`. Right after, a local `RelativeLayout` is declared with the same name `oldPwdLayout` for `bind_password_layout`. When `PreferencesHelper.getUserPass(this)` equals "123456", it is the local that gets `setVisibility(View.GONE)`, not the field. That behavior is probably what's intended, since the comment says to hide the original-password input box. But anyone reading it, or later using `oldPwdLayout` further down in this method, could easily confuse the two.

I'll rename the local to `oldPwdInputLayout` and use it in the visibility call. I won't reassign or remove the field, because other code in the class probably relies on it and I still need to check those uses. Behavior should stay the same. A test should check that with the password still set to 123456, `bind_password_layout` is GONE and `bind_input_layout` is not hidden by this branch.